The Robolectric test sources still carry their Javadoc and inline comments in Spanish. This includes the order-preparation test, which covers opening the preparation screen, running the stopwatch and checking articles. Other contributors who read English need the comments in English. Only the comments should change, so the meaning of each comment stays the same and the test behaviour and its Spanish identifiers stay exactly as they are.

PreparacionPedidoTest has a class Javadoc that explains the flow. The order is opened from its row's menu in the list, the stopwatch is started, each article is checked, the order is finished, and the preparation time is stored. It also has two inline comments. The first explains why the test dispatches a window visibility change: Robolectric doesn't tell the views the window is visible, and the stopwatch only runs while visible. The second explains why the looper is idled for two seconds: the article list appears with the stopwatch's first second. These are all in Spanish, while the project is moving its test comments to English, as in ActividadTest, SincronizacionTest and IngresoTest.

I'm translating the comments in place and keeping them literal, because the technical reasons matter. Someone could delete the dispatchWindowVisibilityChanged call or the idle without them. Class names, method names, resource ids and identifiers such as PreparacionPedido, ln_comenzar and IDCAB stay as they are, since renaming them would be a code change. No assertions change, so the test should pass exactly as it does now.